The reading-plan list dialog builds its rows only from each plan item's own text, so it never shows repository ayahs, translations or which ayahs are already read. A loader helper for this exists but is not used and does not build against the current helper APIs. Make the dialog show repository-backed ayahs with translation text.

Right now the observer in QuranReadingPlanListDialog clears adapter.items and refills it by mapping plan items to Ayahs from the item's text. loadAyahsForPlan already does the fuller work: it takes the inclusive readBegin..readEnd range, fetches ayahs and translation texts through AyahsRepository, and builds a set from finishReadListList. It cannot be called yet because it imports formatWithPattern as a top-level function, which now lives on NumberFormatUtils, and it calls QuranPrefs.getTranslateId() where translateId is a property. I'll fix both references rather than duplicating the loading inside the dialog. Then the observer can launch it on lifecycleScope with AppDispatchers.io.

The helper needs access to the dialog's adapter and binding, so both stop being private. The Java AyahClickListener then has to read items through getItems(). textOverrides becomes HashMap<Int, String?> because translation lookups can probably come back null. One catch is that the observer still calls notifyDataSetChanged right after clearing, before the load finishes, so I need to check that the helper refreshes the adapter on the main thread. A test should pin that a plan from 10 to 14 loads five ids and that finished ids are marked.